The road game test checks where cars are placed but not that a pickup built by the person factory is sized to match its sprite. A mismatch would throw off collision and layout without any test failing, so the test should catch it.

The test method already checks the relative positions of several cars against the lane bounds from Vars (X1 to X4), and checks the vertical order between down and top. It never looks at the size of an object made by the factory. If PersonsFactory.createCars gave a pickup a height different from its image, it would probably overlap wrongly or collide at the wrong moment, and nothing would report it.

I'll add one assertion to that method. It builds a car through PersonsFactory.createCars with TypeCar.PICKUP and compares its getHeight() to RoadCanvas.imgPickUp.getHeight(). The test needs imports for automobile.TypeCar and personFactory.PersonsFactory. I think going through the factory is better than building a car by hand, because the factory is where the size gets set. The image is probably loaded during canvas setup, so it should still be checked that imgPickUp is not null at that point in the test, otherwise the assertion would throw instead of failing cleanly. This pins down only the height of the pickup, not its width or other car types.